A FratResponse whose preflight, inflight or postflight checklist is null does not survive being parcelled. This happens, for example, when the fragment's list of responses is saved in onSaveInstanceState and restored later. Nothing is written for a missing checklist, so on restore the later fields are read from the wrong bytes and the object comes back corrupted. Any of the three checklists can be absent. Each one should come back as it was, null or not.

Right now writeToParcel writes the id, the name and the mission type. It then writes each checklist's own fields only when that checklist is non-null, and it writes no marker for a missing one. The Parcel constructor calls FratChecklist.CREATOR.createFromParcel three times no matter what. So if the preflight checklist is missing, its slot is filled from the inflight checklist's bytes, and the last read runs past the written data or into whatever follows. The comment in writeToParcel even says round trips only line up when all three are present.

I could write a boolean marker before each checklist by hand and read it back. Parcel's writeParcelable/readParcelable already do that, so I'll use them: they write the class name, or a null marker, and read back null. They need a class loader, and FratChecklist.class.getClassLoader() is the natural choice. This changes the byte layout, but the layout is probably only used in memory for saved state, so compatibility with old data shouldn't matter. I'm leaving the mission type alone: it is still read unconditionally and still throws if null, and the comment will say so. A test should parcel a FratResponse with one or more null checklists, unmarshal it, and check that the nulls stay null and the other fields, including the later non-null checklists, come back intact.